The progress dialog never reacts to the server's replies: the percentage does not move, the "job submitted" message with the job id never appears, and errors are not reported. The dialog just sits there. It should read each reply to the request it sent, update the progress as percentages arrive, and close with either the job id or the error text. It should also ignore the end-of-reply message, which has no payload.

Right now `update` accepts any `GUIMessageIterator` and compares `reply.getType()` against `PERCENT_DONE_RETURN`, `JOB_ID_RETURN` and `ERROR_RETURN`. But the replies don't come back that way. The message type tells data apart from the end-of-reply marker. The actual data replies come as type 9, and the end of a reply comes as type 8 with no items. The kind of reply, whether percent, job id or error, is carried in the subtype. So the type comparisons never match, and every reply falls through unread.

My plan is to check the type first. If the iterator isn't type 9, I return early, so the empty type-8 terminator and anything else are skipped. After that I branch on `getSubType()` against the same three constants, and the item loops stay as they are. I considered matching on the subtype alone, but a terminator could carry a subtype that collides with one of the constants. Filtering on type 9 rules that out. The 9 is a bare literal here, and I'll leave a comment saying what 9 and 8 mean.

A test should feed a type-9 message with each subtype and check three things: the progress bar updates, the job id ends up in the `Job_Submitted` message, and the error text is shown. It should also send a type-8 message and check that it does nothing. I still need to confirm which other observers compare `getType()` against these reply constants, since they probably have the same problem.